The props scene manager no longer builds against the shared base-model and business SDK APIs. Several calls still use older names and shapes: how the scoped-service lookup is imported, the ad-provider checks that decide whether props detection is disabled, a settings flag, the HTTP callback type, the props expiry field, cache-entry TTL and expiry accessors, the storage load call, and the timing accessors on the activity-time object. The file should compile against those APIs as they are now, with the same detection, sorting, expiry and reward behaviour as before, so the game container builds again.

As written, this class calls members in the base-model and SDK layer that no longer match. It imports `findScopedService` as a top-level function. It gates the strategy on `isPropsDisabled()` and `isPropsHidden()` from the ad provider, and reads `s.isImmersive` from the settings. It creates `GameHttpApi.Callback2<...?>()` with a constructor call, as if the callback were an abstract class. It reads `propsInfo.expireTime`, calls `getTtlSeconds()` on `CacheEntry`, reads `isExpired` as a property, calls `GameStorage.loadString()`, and on the `UserActivityTime` instance calls `getNowTime()` and `getLastUserTouchTime()`. None of these resolve against the current model types, so the file does not compile.

The cause is API drift. The model layer exposes these as Kotlin properties, as functions, or under other names. The other files that change alongside this one show the same pattern. The fragment switches to `isVipOrSpecial()` and `isWelfareVip()` on the ad provider. The splash view calls `ScopeLocator.findScopedService`. The sidebar implements `Callback2<VipAdCardList>` as an interface, with a non-null type argument and a nullable `result` parameter in `onResult`. I align this file the same way. That means importing `ScopeLocator.findScopedService`, swapping in `isVipOrSpecial()` and `isWelfareVip()`, and using `s.immersive`, `propsInfo.propsExpireTime`, `it.ttlSeconds`, `it.isExpired()`, `GameStorage.loadStringDefault()`, and `pu.nowTime` / `pu.lastUserTouchTime`.

I considered adding compatibility shims in the model layer instead: extension functions named after the old calls. That would leave two names for everything and hide the real API. Several sibling files are moving to the current names anyway, so renaming the call sites here is cleaner and keeps one vocabulary across the module. For `Callback2`, dropping the `()` is what the interface form requires, and the `?` on the type argument goes too, as in the sidebar. The `onResult` signatures already take `data: PopupConfig?` and `data: RewardData?`, so the existing `success && data != null` guards stay as they are.

The edge cases I care about are semantic, not syntactic. `compareByTime` must still put entries with a non-positive TTL last and order the rest ascending by TTL. Only the accessor changes, not the comparisons. `loadProps` must still return an empty list when the stored string is empty. I should check that `loadStringDefault()` returns an empty string, not null, for a missing value; otherwise `json.isEmpty()` needs revisiting. The filter that drops expired entries must keep the same sense once `isExpired` becomes a call. In the detector, the throttle `abs(pu.nowTime - lastDetectTime) < durationLimit * 1000` and the seconds-since checks against `ice1min`, `ice3min`, `ice2sec` and `randomInterval` keep their bounds and defaults. `propsExpireTime` should carry the same meaning and unit as the old `expireTime` did; I want to confirm that in the `PropsInfo` definition.

Swapping the two ad-provider predicates is the change that most needs care. The gate now nulls the strategy when the user is VIP/special or a welfare VIP. I am assuming these are the current equivalents of the old disabled/hidden checks, as the fragment's use of the same pair suggests. I still need to confirm that against the provider's documentation or call sites. Beyond this file, the fragment, splash view and sidebar each need their own call-site updates. Any remaining callers of the old names elsewhere in the module will probably need the same treatment.

Tests should pin down behaviour, not names. `compareByTime` should sort a mix of positive, zero and negative TTLs with non-positive ones last. `loadProps` should return an empty list on empty storage and drop expired entries. `addRandomProps` should create `propsNum` entries using the props expiry. The strategy should be null when either ad-provider predicate returns true, and an `EnhancedRedPacketDetectStrategy` when settings are offline and the earlier conditions fail.